The photo/video "view more" adapter is hard to read and maintain. Its diff callback extends a class with an unclear name, `u.x.d.o.e`, and overrides methods called only `a` and `b`, so a doc comment is needed to say which checks identity and which checks contents. `createBinding` and `bindItem` use the generic `ViewDataBinding` and `Object` types. It also imports `ArgsHelper` from a package the project is moving away from. The adapter should use the standard RecyclerView diff callback API and typed binding signatures, with its list behaviour unchanged, so it matches the other home adapters being brought in line.

Right now `PhotoVideoDiffCallback` extends `u.x.d.o.e` and overrides `a` and `b`. Its own comment says what they do: `b` matches entries by title alone, and `a` compares the whole items. In RecyclerView's `DiffUtil.ItemCallback` terms, `b` is the identity check and `a` is the contents check. I'm renaming them to `areItemsTheSame` and `areContentsTheSame` and making the class extend `DiffUtil.ItemCallback`. The one real risk is getting that mapping backwards. If the title check ended up as the contents check, an edited item with an unchanged title would never rebind.

I'm keeping the raw `DiffUtil.ItemCallback` with `Object` parameters and the existing casts. `CategoryLandingCollectionAdapter` shows the typed alternative, `ItemCallback<Collection_banner>`. Here, though, the bodies already cast to `PhotoVideoMoreResult` and null-check through `Intrinsics`. Keeping them as they are leaves the comparison logic alone, and the sibling adapters in this batch, `ShopTheLookAdapter` and `StoriesNewsAdapter`, take the same raw approach. Switching to generics could come later, in one pass across all of them.

On the binding side, `createBinding` will return `ItemPhotoViewmoreBinding` and `bindItem` will take `ItemPhotoViewmoreBinding` and `PhotoVideoMoreResult`. That only compiles if `DataBindingListAdapter` declares these abstract methods in terms of its type parameters, so the base class probably needs the matching change; I still need to check it. The casts inside `bindItem` become redundant but stay harmless. The `ArgsHelper` import moves to `app.util`, which relies on that class being moved there in another file. The `ViewDataBinding` import may no longer be used and is worth checking.

A test should construct two `PhotoVideoMoreResult` objects with the same title but different other fields. It should check that `areItemsTheSame` returns true and `areContentsTheSame` returns false, and that both return true for equal items. That pins the mapping down. A binding test would confirm that `bindItem` still fills the row for the given result, and that `createBinding` still inflates `R.layout.item_photo_viewmore` without attaching it to the parent.